The ad-visibility test for the home screen covers only its in-list ad slot. The detail page's banner must follow the same rule: hidden when the server flag disables ads, shown when it enables them, hidden for premium users. Nothing checks that today, so a regression would go unnoticed.

The existing test in BerandaIsiTest flips NilaiServer in "nilaiServer/nilaiServer" and signs users in, then asserts on slotIklanBaris3() for the home list. The anime detail screen, AnimeActivity, has its own banner, av_iklan_anime, which should obey the same flag and premium status. Nothing pins that down. Rather than write a separate test that repeats all the setup, I'll extend this one at its end. At that point the server flag is off and an ordinary user is signed in, so the first expectation is GONE.

I'll store a DataAnime "a1" so the activity has something to load. A local helper builds AnimeActivity with the idAnime and judulAnime extras, then idles the main looper a number of times with short sleeps so the asynchronous reads settle. It returns the banner. The test asserts GONE, then sets NilaiServer(true) and expects VISIBLE, then signs in a premium user and expects GONE again. Building a fresh activity each time means each check reads the current state.